When a file finishes arriving on this device, the finish action for kind 1 should hand it to the media scanner. Right now the scan is gated on the wrong identity, so received files probably don't show up in the gallery or other media apps. Only files this device received, with state 2, should be scanned.

In TransferFinishAction, kind 1 runs the media scanner on obj.toPath only when obj.toSid equals AppHelper.ispProvider and obj.state is 2. That comparison looks wrong. The receiving side now checks ownership with FileTransferManager.userProfileViewModel.fromSid: TaskStateNotifier ignores any task whose toSid differs from it, and the Worker sends that same fromSid with its 1004 pull. TaskStateNotifier.finishAction runs for every object a worker ends, and this class is probably what gets wired in there. So the gate should ask whether toSid is this session's own sid. Whatever ispProvider holds is probably not that sid, which would mean received files are never scanned.

The fix is to compare toSid with userProfileViewModel.fromSid and keep the state == 2 and non-null toPath checks. FileNameUtils has moved to core.common.util.mime, and TransferObject now comes from com.elvino.transfer.protocol, so both imports change. Tests should cover three cases: an object with toSid equal to fromSid and state 2 gets scanned, while a mismatched sid or any other state does not.